Dp-to-pixel conversion is spread across a DensityUtils class with several names and signatures (dp2px, dip2px, dipToPx, dpToPx, toPixels). This makes the code inconsistent and harder to maintain. All callers, including PunchDetailView's 20dp punch margins, should use one consistent conversion helper in DisplayUtils.

PunchDetailView casts punchLayout's layout params to LinearLayout.LayoutParams and sets the top and bottom margins to 20dp. It converts with DensityUtils.dp2px(20.0F), the context-free variant. Other classes do the same job with DensityUtils.dip2px, dipToPx, dpToPx and toPixels. Some pass a context first, one passes it second, and some pass none. TopicCommentInput already imports DisplayUtils next to DensityUtils. I'm settling on DisplayUtils.dpToPx as the single entry point and moving every caller to it, so this file just swaps the import and both margin calls.

This depends on DisplayUtils offering a context-free dpToPx(float) that returns an int. Other callers need a (Context, float) overload, FollowedGameAdapter needs a (float, Context) form, and SimpleCalendarView's float dimension default can take either an int or a float result. I still need to confirm those overloads exist and round the same way the old helpers did. A test should check that the 20dp margins resolve to the same pixel values as before.